When there is no connection, opening the card section from the dashboard shows an empty card screen for a user whose customer info is kept. That screen has no card rendered yet, so the user sees nothing useful. It should show the offline message instead, and then show the card once the connection returns. A card already rendered on the current screen should keep showing while offline.

Today MainActivity picks the card fragment by checking connectivity first. If there is no network and the customer info is not kept, it returns FRAG_OFFLINE_CARD. Otherwise a user with kept info gets the card fragment even when it has nothing to draw. That works when the card was already rendered before the connection dropped. It fails on a freshly opened screen: MyCardFrag comes up with no bitmaps, and the user sees a blank tab instead of the offline message. Kept customer info alone does not mean there is a card to show. What matters is whether this screen has a rendered card. So I want MyCardFrag to report that through a small public isShowingCard() based on currentCardBitmaps being non-null. MainActivity then reads it from the adapter's SECTION_CARD item, guarding for a null adapter and for the item not being a MyCardFrag. The offline branch should fire unless both the info is kept and a card is showing. I prefer this to checking hasCachedBitmaps, because that only counts the cache slot for the current orientation.

The test should pin down three things. The card kept on the existing screen still shows after going offline and switching tabs. A new screen opened from the dashboard while offline is an OfflineFrag. After setNetwork(TYPE_MOBILE) the tab renders a card front bitmap again. That last step probably relies on the connectivity change re-selecting the card fragment, which still needs a look.